The "target" argument passed to the culture fragments is stored in a field called themeState, which misstates what it holds and makes it easy to confuse with real theme state. The stored value should be called target, matching the bundle key it comes from.

Today CultureNewsFragment1 reads the bundle's "target" int into themeState, alongside "from" going into source, and its comment speaks of themeState too. The sibling fragments CultureQuestionListFragment1 and CulturePwallFragment1 do the same. The name does not say what the value is; it is just the target passed by the caller. I want the field named target so the code reads the way the bundle key does. Behaviour must not move: when arguments exist, a missing key still gives a null title and 0 for source and target, and without a bundle the title stays the title_culture_news string.

The field is probably declared in a shared base, maybe BaseNewSwipeFragment, so I rename it there rather than adding a second field and keeping both. Then every fragment that reads or writes themeState has to follow. I also update the comment to say target. In CulturePwallFragment1 I drop the private modifier from loadData, which is a separate small adjustment. A test should check that a bundle with "target" set ends up in target, and that a bundle without it gives 0.